On the main dashboard screen, an HTTP error response from the server (for example a 404 with no body) crashes the app. This happens both when the dashboard loads and when the notification switch is toggled. The screen should handle these errors the way it already handles a refused load: hide the progress overlay, bind nothing and show no message.

Right now the Dashboard callback's onResponse calls response.body().isStatus() directly. The update callback for the notification switch does the same with response1.body(). Retrofit only fills in the body for successful responses, so an HTTP error such as a 404 gives a null body, and that call throws a NullPointerException. The fix is to check for a null body before reading the status in both places. For the dashboard, a null body then falls into the same branch as a false status: the gate, phone numbers and cached values from an earlier load stay as they are, and only the progress overlay is hidden. I'll update the comment to say so. For the switch update, a null body should show no toast, because there is no message to read. I'm using a plain null check rather than response.isSuccessful() because the existing logic already keys on the body's status. The null check keeps that logic and only covers the missing case.

The tests should point the base URL at a path the server doesn't serve. In the dashboard test, the HTTP-error screen should look the same as the refused and failed ones: empty points, navs gone, an empty recycler. In the switch test, toggling under a 404 should leave the toast count at one.